In MainActivity, getErrorMessage turns an ad load error code into a log label by matching bare numbers 0 to 3. Readers have to already know which number means which error, and nothing ties the labels to the ad SDK's own meanings. The mapping should be readable and tied to the SDK, with logged messages unchanged.

Right now getErrorMessage switches on the literal values 0, 1, 2 and 3. It returns "Internal error", "Invalid request", "Network Error" or "No fill", and falls back to an empty string for anything else. The numbers are magic values: nothing ties them to the ad SDK, so a reader or reviewer cannot check the mapping without looking it up. The AdRequest class already exposes named error code constants, so I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. A separate lookup table would just repeat the magic numbers.

The label strings and the empty-string default stay as they are. The doc comment should say "unknown codes" rather than "0 to 3", since the method no longer spells out numeric bounds. The case labels must be compile-time constants, which they probably are in AdRequest, and AdRequest is probably already imported. I still need to confirm that these constants hold the same values the old literals assumed. A test should pass each constant and check it gets its label, and pass an unrecognised code and check it gets "".